Several fields on BoardGenerator have names that mislead anyone reading the game code. The field that tracks whether a game is running, paused, won or lost is called hintState, along with its toggle setHintState. The current combo count is called mismatchStreak, and two unrelated flags are called paused and redealNotice. Please give them names that say what they hold, across the activity, the click handler, the timer task and the tests, with no change in behaviour.

In BoardGenerator, hintState is really the overall game state. It starts at 1 while play runs. setHintState(true) moves it from 1 to 2 when the game pauses, and setHintState(false) moves it back. The timer sets it to 4 when time runs out, and GameActivity reads 3 as a win. The hint and shuffle buttons here only check it as a "game is running" guard. So the name suggests something about hints that the code does not do. The boolean argument of setHintState is already called paused. I am renaming the field to playState and the method to setPaused, which matches that argument. Likewise, mismatchStreak holds the combo that the HUD shows, so it becomes combo. The existing paused flag is what the test reads to decide whether the redeal message appears, so it becomes redealt. That frees up "paused" from two conflicting meanings. redealNotice becomes relaidOut, though I still need to check what actually writes it.

This is a pure rename. The numeric values and the 1↔2-only transition rule stay as they are. In this listener, that means updating the resume case, the overlay-hidden case, and the hint and shuffle guards and their comments. It also means GameActivity, GameTask, and both test classes. The tests keep asserting 3 on a won game and the same combo values, so they should pass unchanged apart from the names. Any reflection or persisted key using the old names still needs a look.